When the app comes back to the foreground, a signed-in member with a PIN can get the app lock screen twice, and other base-screen actions also fire twice. Each broadcast action should reach a screen's base receiver exactly once, so each lock, dialog or navigation happens once.

In onCreate, BaseActivity builds baseActivityReceiver from createActionReceiver() and registers it with LocalBroadcastManager against intentFilter. Its doc comment says the receiver is registered again in onStart. With both registrations live, every local broadcast matching the filter probably reaches ActionReceiver twice. That explains the second MaeAppLockActivity on BECAME_FOREGROUND. I keep creating the receiver in onCreate, so subclasses that override createActionReceiver still have it ready, but I stop registering it there. onStart becomes the only registration point, and it pairs with unregistering in onStop. A screen that is created but not yet started misses broadcasts in that short window. That seems acceptable, because it is not visible yet.

I also update the doc comment to say registration happens once in onStart, and why. Otherwise someone could add a second registration again. A test should start a screen, send one foreground broadcast with a signed-in member who has a PIN, and check that exactly one lock activity is started and no second one follows. It should also check that without a session, no lock starts at all.